During automatic mirror calibration, the PC calibration tool cannot reach the device. The calibrator it needs to drive, its eyeController, is not available over the network while the calibration screen is open. Separately, a failed calibration shows the success message to the user. Make the tool able to connect while calibrating, and report failures correctly.

Right now AutoCalibrationE3DActivity reads its extras, builds the UI, and calls startMirrorCalibration(false). Nothing on this screen opens a network link, so the PC tool has no path to the calibrator. The fix I have in mind is to bring up ConnectionManager2 during onCreate, with initUdp and then start, placed before the calibration begins. Teardown goes in onDestroy, right after calibrator.release(), so the link lives exactly as long as the activity. I still need to check what ConnectionManager2 does if start is called while it is already running, and if stop is called twice. Another screen could probably leave it running, or the activity could be recreated on rotation.

The result dialog has a copy-paste slip. The error string is loaded from jiaozhun_success, so a failure prints "success". It should load jiaozhun_fail. A test should run a failing result and check that the fail text shows. It should also check that the link is up after onCreate and down after onDestroy.